The Settings screen and the code that saves a status do not read the save folder the same way. Settings reads the "storage" value from the default shared preferences and falls back to one default, while saving uses a different settings object and a different fallback. Because of this, the folder listed under Storage could differ from the folder files are actually written to. Settings should show exactly the folder that saving uses, including when none has been chosen. It should also load its preference screen in the normal way.

Right now the settings fragment builds its Storage summary by itself, in two places. In onCreate and again in onResume it opens PreferenceManager.getDefaultSharedPreferences(activity) and reads the string stored under storagePreference!!.key, falling back to preferences.defaultDirectory. The copy in AppUtil reads the same "storage" key but falls back to settings.getDownloadPath(). With two fallbacks, an unset folder could probably show one path while files go to another. Both paths now need one accessor, preferences.downloadDirectory, which AppUtil.copyToStorage switches to as well. The summary then becomes a plain read of that value. The !! goes away, and a missing storagePreference still simply leaves the summary alone, as the safe call already did. I still need to check that the accessor returns the default directory when nothing is stored, because the summary comment depends on that.

The fragment also loads its hierarchy through a call to x() inside onCreate, and what x() does is unclear. I am replacing it with the onCreatePreferences override, which calls setPreferencesFromResource(R.xml.preferences, rootKey). PreferenceFragmentCompat calls this from its own onCreate, and super.onCreate(Bundle()) runs before the findPreference calls, so "version", "storage" and "dark" should still resolve.

While I'm in this file, I'm moving the listeners to their current class names. The close view uses DismissDialogClickListener, the same one MainActivity uses. The storage click handler becomes StorageSettingClickListener, and I still need to confirm that the class exists with a constructor taking the fragment. The PreferenceManager import is no longer used. A test should check three things: the Storage summary equals what copyToStorage writes to, both before and after the user picks a folder; returning to the fragment shows a changed folder; and an unset folder shows the default. Because copyToStorage appends the file name with no separator, the value shown and stored should still end with one.